The scrolling ad text view misbehaves. Its ticker steps the scroller and the current-item counter from a background thread instead of the UI thread, and the stop flag may not be seen by that thread promptly. Also, when the view switches to its "no data" state, it can stay scrolled part way or keep animating with a stale position. The ticker should advance reliably, and the empty state should always show cleanly from the top.

Right now AdThread's loop changes view state directly from its own thread. It calls mScroller.startScroll with getScrollY(), or it calls scrollTo(0, 0), resets current, and then calls postInvalidate. So the Scroller, the scroll offset and current are touched off the UI thread, where computeScroll reads them during drawing. That is a data race. The loop also reads the alive flag as a plain field, so stopping the thread from the UI side may not take effect promptly. I'll keep the thread only as a timer, with its 3000 ms sleep. Each step will be wrapped in post() so the branch logic runs on the UI thread. Inside the posted step I use invalidate() instead of postInvalidate(). I'll make alive volatile.

noData() calls stop() and removeAllViews(), but it leaves any scroll that is running and leaves the offset and counter as they were. The single placeholder TextView could then appear scrolled out of view. I'll force-finish the scroller, scroll back to (0, 0) and set current back to 1. One edge case: a step may already be posted when stop() runs. It will then act once on the new child list. With one child and current at 1, it takes the reset branch, so it does no harm. A test should check that after noData() the scroll position is zero and the placeholder is visible.